Tapping a name in a moment's list of voters opens the wrong profile when downvoters are shown. Downvoter names report positions that overlap the upvoters, so the upvoter at that index opens, or the tap fails when the index runs past the upvote list. Each name should open its own user.

Right now SupportListView builds the clickable names for the down list with the index inside that list, so the first downvoter reports 0, just like the first upvoter. MomentItemView's two onItemClick handlers then always look the position up in moment.upvoteList(). A tap on a downvoter opens some upvoter, or throws an index-out-of-bounds error when there are more downvoters than upvoters. I am changing SupportListView so down names report upComments.size() + i. The listener contract then becomes one sequence: up names first, then down names. I prefer that to a second callback because the OnItemClickListener interface stays as it is.

In both handlers I split the position on moment.getUpvoteCount(). A position below that count indexes upvoteList(). Anything at or above it indexes downvoteList() at position minus the count. The split only holds if getUpvoteCount() equals the size of the up list handed to setComments(), so that still needs checking, along with the edge case of zero upvotes. A test should tap the first downvoter and expect their uid, not the first upvoter's.